The social share test fakes an installed Facebook app by reaching into Robolectric's package manager shadow directly. Tests should instead be able to declare "another app is installed under this package name" through the host's line protocol. That keeps tests driven through the same command interface other host-side events already use.

Right now installedAppGetsTheLinkAndItsResultIsRouted builds a PackageInfo with packageName "com.facebook.katana". It installs it with shadowOf(host.activity.packageManager). The host already accepts `@host` commands such as newIntent, permissionResult and startActivity for things the engine hands in. I'm extending that set with system-side events: startService, broadcast, and an installPackage command that takes a "package" argument and installs it on the application's package manager. With that in place, this test can issue one handleLine and drop the PackageInfo import.

I keep the assertions as they are: isFacebookAppInstalled must still report "true", and the share call must still start an activity for result. The host installs through application.packageManager, not host.activity.packageManager. The plugin's lookup should still see the package, because Robolectric probably shares one package manager across contexts. If the assertion flips to "false", that assumption is wrong.